The Game page carries its own copy of the web-page plumbing that the Share page already has: its own WebView client, chrome client and profile callback. It also uses several calls with unclear short names, for the action bar, the fragment manager and the WebView settings, so it is hard to tell what onCreate and the progress-dialog code actually do. I want both pages to share one set of callbacks and to work the same way: the page loads, the login state is pushed in, and the progress dialog appears and clears. Every call should say plainly what it does.

GameActivity extends AppCompatActivity and declares its own public webView and profile fields. In onCreate it hides the action bar through a call named f() and wires in GameWebViewClient and GameWebChromeClient. It then passes the settings to two helpers, a2.c_2.s and h0_2.q, which are guarded by the O and LOLLIPOP version checks, and what they do is unclear from their names. loadUserProfile checks for the "progressdialog" tag with E(), flushes with B(), and requests the profile through a GameProfileCallback. In both branches it calls pushUserInfoToWeb right away, and when there is no stored account it sets profile to null. dismissProgress also looks up the dialog with E().

ShareActivity has almost the same shape, but ShareProfileCallback stores a ShareActivity, so it cannot serve the Game page. That type dependence is probably the only reason the Game* callbacks exist. Each page therefore keeps a parallel set of classes, and a fix made on one page can silently miss the other.

I'll add a small abstract base under app.callbacks, named WebPageActivity. It extends AppCompatActivity, owns webView and profile, and declares updateUserInfo and dismissProgress as abstract. GameActivity and ShareActivity both extend it and drop their own copies of the two fields. ShareProfileCallback then stores and accepts the base type, and the Game page can use it along with ShareWebChromeClient and PlainWebViewClient. I considered two other options. The first is to make GameActivity extend ShareActivity, but the two pages inflate different layouts and push different JavaScript, so the Game page would inherit Share-specific behaviour it doesn't want. The second is an interface, but the callbacks write to profile directly, so the shared state needs to be fields, and an abstract class can hold them.

To match the abstract method, pushUserInfoToWeb becomes updateUserInfo, and I update the Javadoc on loadUserProfile to use the new name. Keeping the method public final synchronized is fine, because a final override can implement an abstract method. dismissProgress is already public final. I also replace the unclear calls with readable ones on the same objects: hide() on the action bar, findFragmentByTag and executePendingTransactions on the fragment manager, and, inside the version guards, which stay unchanged, setSafeBrowsingEnabled(false) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on the settings. ShareActivity gets the same substitutions, so the two pages configure their WebViews in the same way. The game callback classes, and now-unused imports such as n0.h0_2, can go once nothing references them.

Behaviour should stay the same in a few places. If the profile JSON fails to parse, ShareProfileCallback keeps the previous profile and still calls updateUserInfo. The tag check still prevents stacked dialogs. The first push still happens before the fetch returns. Without an account, profile is still cleared. I'll still check that PlainWebViewClient and ShareWebChromeClient behave like the Game versions they replace. I also need to confirm that the chrome client and WebBackRunnable accept the base type and don't cast to ShareActivity, and that ShareActivity's existing methods satisfy the new abstract signatures.

Tests should use GameActivity. Passing valid profile JSON to onChoose should set profile and trigger a push. Passing malformed JSON should leave the earlier profile in place. Each result path should dismiss the dialog, and calling loadUserProfile twice should leave a single "progressdialog" fragment. After onCreate the action bar should be hidden and the settings should carry the expected Safe Browsing and mixed-content values on the matching API levels. The same callback run against ShareActivity should pass the same checks.